On the Jingcai basketball betting screen, tapping the play-help entry should open the help page for basketball, titled "竞彩篮球胜负". From there, the betting-tips button should land on the Jingcai basketball group of tips. Today the help flow from this screen does not reliably reach the basketball content, so users get the wrong instructions.

JingcaiBasketBallActivity exposes a playHelpLabel that goes through onSelectIssue and starts HelpActivity. I still need to check what that intent carries. HelpActivity has a lotteryName, and its help_wanfajiqiao_btn starts another activity with an "index" extra that selects a tips group. The likely cause is that the basketball screen either passes no lottery identity or one that HelpActivity maps to a generic or football entry. The fix belongs where the intent is built and where HelpActivity resolves the name and tips index. Adding a special case inside the tips screen would be the wrong place.

In the test I build the activity from newIntent with "11" and both flags false, trigger onSelectIssue with playHelpLabel, and feed the resulting intent into a real HelpActivity. Then I assert that lotteryName equals "竞彩篮球胜负" and that clicking the tips button starts an activity whose "index" is 2. That pins down both hops, not just the first intent. The test needs R from com.sylevo.caibowin for the button id. Other play types may need their own names, which is worth a separate look.